The appointment mutations still type their timestamps as the nested `Schedule.DateTime`. The date-time type now needs to be referenced as a plain `app.temporal.DateTime`. StartAppointmentMutation's `startedAt` should accept that type so callers can pass it directly, matching the other appointment mutations.

StartAppointmentMutation imports `app.temporal.Schedule` only so it can declare `startedAt: Schedule.DateTime`. The date-time type is being referenced as `app.temporal.DateTime` across the appointment GraphQL code, and EndAppointmentMutation is switching its `endedAt` the same way. I want StartAppointmentMutation to agree with it. I change the import to `app.temporal.DateTime` and retype `startedAt`. I don't alias the old nested name, because that would leave two spellings of the type in this code.

The variable is probably still serialized through the adapter registered for the DateTime scalar, as `endedAt` is. If so, the JSON output should not change, but the serializeVariables body and the registered adapter still need a look to confirm they expect the new type. Callers that build this mutation with `Schedule.DateTime` will need updating.

A test should build StartAppointmentMutation with a `DateTime` and check that serializing `startedAt` produces the same JSON as before.